The high-score screen builds each score string by wrapping the integer in two empty string literals, as in "" + score + "". That trailing empty string does nothing. Similar leftovers sit elsewhere in the game: an empty branch in the loading timer, a cast that adds nothing, a fully qualified Graphics type, pointless (int) casts, and arithmetic padded with "0 +" and "*0" terms. These make the code harder to read and review. The score screen should be tidied so each score is drawn exactly as before, with the same positions, colours and highlighted rank, only written more plainly.

Right now the scoreboard's paint routine draws the "Ranking Score" header, then the five rank numbers and scores in colour 0xfeffff. Then, in red, it redraws the rank number and score for whichever `rank` the switch matches, one case for each of 1 through 5. Every score is turned into text with the pattern "" + gameMain.firstScore + "" and its siblings. In Java the leading "" is enough to force string concatenation of the int, so the trailing + "" adds nothing. It is just noise, repeated ten times.

My plan is to drop the trailing empty literal everywhere and keep the leading "" + value form. I considered calling String.valueOf(int) or Integer.toString, but "" + int is the idiom the rest of the line already uses, and it works the same way on the MIDP profile this runs on. Changing it would make the edit larger for no benefit. I am not pulling the repeated drawString calls into a loop or array either. The switch on `rank` and the hard-coded y-positions 34, 50, 66, 82 and 98 stay as they are, so the layout, colours and the highlight are certain not to change.

The same sweep touches other files with equally behaviour-neutral edits. The Loading task's empty `loadingCount == 1` branch goes. In GameMain, the call to notifyDestroyed drops its MIDlet cast and the now-unused import, which only compiles if `midlet` is already declared as a MIDlet subtype; I still need to confirm that. TitleCanvas's paint uses the imported Graphics type, and its setClip loses the (int) casts on what are probably already int values. In GameCanvas, the "0 +", "1*10" and "0*32" terms fold into plain expressions. The random helper's negation changes from (-1 * i) to -i, which gives the same result for every int, including Integer.MIN_VALUE, because both wrap the same way.

Edge cases are few. Negative or zero scores, and an unmatched `rank` that falls to the default branch, behave exactly as before, because only the string construction changes and it produces the same text. A test should draw the scoreboard with known values in the five score fields and each rank from 1 to 5 plus an out-of-range value. It should check that the drawn strings and positions are unchanged, and that only the matching row is redrawn in red.